Callers of WCMServiceManager.getService throughout the transport service still cast the result to the service interface they asked for, as in (RepositoryService), (ContentService), (LibraryService) and (VersioningService). The lookup already takes the interface class, so these casts repeat information, clutter lines and hide what the code actually does. The same pattern shows up for getControl and renderContext.getParameter in other classes. The goal is to drop these redundant casts so the service lookups read cleanly, and to do it consistently across the codebase without changing any behaviour.

Right now TransportServiceImpl fetches services in getNodeByUUID and in the branch that builds a TransportNode from a Controllable. For a deleted item, that branch gets the deletion summary, finds the library, pulls the base item out of the trash and then purges it. Each lookup passes the interface class to WCMServiceManager.getService and then casts the result to that same interface. Since the call can probably infer its return type from the class argument, which is what lets the casts go, each cast does nothing except repeat the type. The fix is simply to delete them. The variable declarations keep their explicit types, so the statically known types stay the same.

I'm not writing a wrapper or helper, because the lookup should already carry the type. One cast has to stay, though. In ContentTransactionBuilder, the code asks for ContentService.class but stores the result as InternalContentService. That is a real narrowing to a subtype, so removing it would break compilation. For lookups that take a class, I'm only removing casts where the requested class equals the target type. The inline chained calls such as ((PACService) WCMServiceManager.getService(PACService.class)).runAsPrivileged(...) become plain chains. The getControl and renderContext.getParameter calls in MenuCmpnt and ProjectServiceImpl get the same treatment. For getParameter(WCM_CATEGORIES, ""), dropping the String cast only compiles if the return type follows the default argument, which is probably the case.

Behaviour should not change. The cast ran right after the lookup returned, so a mismatched registration used to fail there with a ClassCastException. It may still fail at the same spot through an erased generic, or possibly inside getService, which needs a look. The system-access existence check, the summary lookup, and the order of transform, version details and then removal, with removal skipped on an exception, all stay as they are. Existing tests on getNodeByUUID and trash purging should pass unchanged. The useful check is a clean compile with no new unchecked warnings.